A raw pot set on top of a lit irori never cooks. It only cooks above a lit furnace, kitchen stove or oven. An irori is a heat source in the same way and should cook a pot placed over it. Without that, players who cook on an irori find their pots stay raw.

At present `isCooking` in BaseNabeNama_4 looks at the block below the pot. It returns true only for the vanilla lit furnace, `LIT_KITSTOVE`, `LIT_KITOVEN` and `LIT_KITOVEN_B`. A lit irori is none of these, so the check fails and the pot's scheduled cooking tick never moves it forward. The simplest fix is one more equality test against `Kitchen_Blocks.LIT_IRORI` in that same condition, and the class javadoc and method comment should name the irori too. Because newer pots read the same test under the alias method below it, they should pick up the irori automatically. I still want to check that the alias really delegates to `isCooking`.

The class comment says that heat arriving below also arms the tick. That logic probably lives in a neighbour-change handler or in the heat block itself, so I need to confirm the irori's lit variant triggers it. Otherwise a pot placed before the fire is lit would never start. I also need to confirm `LIT_IRORI` is registered in Kitchen_Blocks, and that other pot classes with their own heat checks get the same addition. A test should show that a pot over a lit irori advances a stage, that one over an unlit irori does not, and that the furnace, stove and oven cases still cook as before.